Converting a column letter reference to an index in the failed-sheet handler gives wrong numbers for references of two or more letters such as "AA" or "BA". Single letters work. Multi-letter columns should map to their true position, with the same data-column shift, so failed rows are attributed to the right column.

Right now the loop treats each letter as a 0-based digit, with A as 0, and adds `this.countIndex(0)` to every digit before multiplying by the place value. For a single letter this happens to give the intended result. With more letters it breaks in two ways. Column letters are bijective base-26, where A counts as 1 in every place, so a 0-based digit makes "AA" collapse toward "A". And the shift gets multiplied by 26 in higher places instead of being applied once.

My fix is to accumulate the plain bijective value, each digit as `ch - 64`, then subtract one and add `countIndex(0)` once at the return. This keeps single letters exactly as before, so "B" still gives 2 when the shift makes it so. The `Integer.MAX_VALUE` guard still works on the running value inside the loop, and -1 is still returned past it. Tests should pin A, B and Z, which must be unchanged, and AA, AZ, BA and a three-letter reference against hand-computed positions.